List screens across the app pass a bare `1` as the orientation argument when they add row dividers. That literal hides what orientation is meant and is easy to get wrong. The divider setup should say its orientation plainly in every list screen, and the dividers should look the same as before.

Today this search screen, like several other list screens, builds its divider with `new DividerItemDecoration(getApplicationContext(), 1)`. The `1` is meant to request vertical-list dividers, but a reader has to know the decoration's internals to see that. If the decoration's constants are ever renumbered, every call site breaks without any warning. I want each call to name the orientation through the class's own constant, `DividerItemDecoration.VERTICAL_LIST`, rather than keep the literal or add a local constant in each activity. That keeps the meaning tied to the decoration class.

I still need to confirm that `VERTICAL_LIST` equals 1 in whichever `DividerItemDecoration` these activities import. If it does, behaviour stays identical. The same substitution belongs in PreOrderActivity, MyOrdersActivity, MyFeedbacksActivity, ThirdPartyActivity and KaizenActivity, and a project-wide search for other bare `1` call sites is worthwhile. No test is really needed beyond checking that the dividers still render between rows.